The test helpers carry two copies of the code that dispatches a single touch event and then advances a frame. One is a static helper in ClassicPlay, and the other is a package-private method on GameHost. The two should collapse into one shared path, so that tests in any package send touches the same way and a later fix to event dispatch only has to be made in one place.

Today ClassicPlay.touch(host, action, x, y) takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to host.view(), recycles it, and runs host.frames(1). GameHost already has a touch(action, x, y) that starts the same way: same timestamp, same MotionEvent.obtain, same dispatch to view(). Its rest still needs a check to confirm it also recycles the event and runs one frame, so that swapping callers over changes nothing. The ClassicPlay copy probably exists only because the GameHost method is package-private, which keeps app.screen tests from calling it. The simpler fix is to make GameHost.touch public and give it a short doc comment. Building more machinery into the static helper would be the wrong direction.

Once that is done, I delete ClassicPlay.touch together with its now-unused SystemClock import. I switch hold and place over to host.touch. The ClassicDragTest lift and release steps change in the same way. Other tests may call ClassicPlay.touch too, so I still need to search for those. Frame counts and coordinates stay the same, and the y value is still flipped as GameHost.HEIGHT minus the slot y. Because of that, the existing assertions on lift height, the FillState.pre preview, and the fillded cells after drop all pin the behaviour as it is. The tests need no new checks; they only need to keep passing.